On the upgrade sheet that opens from Card info, the Upgrade button can be tapped before any plan has been chosen. Tapping it then sends the shop link with the literal "null" as the product, which leads nowhere useful. The button should stay disabled while the sheet lists the plans with none selected, and become enabled only once the user picks one. A test should keep this from coming back.

UpgradeFragment builds an UpgradeAdapter whose callback sets btnUpgrade.isEnabled to whether the selected item is non-null. Nothing sets the starting state, though. The layout probably tries to start it disabled with android:enabled, but btnUpgrade is a FloatingActionButton, and only TextViews read that attribute. So the button comes up enabled. The comment near the URL building even admits that a null selection puts "null" into product_id. I could guard the click handler against a null selection instead. But setting isEnabled to false in code, just before the adapter is created, keeps the adapter callback as the single thing that enables it. It also stops the user from seeing a live button that does nothing. I'll also update both comments: one to explain why the state is set in code, and the URL one so it no longer describes the "null" case as reachable.

The test goes in DashboardActivityTest. It starts on the list, waits past the drawer's roughly one-second tap debounce, and opens Card info from the drawer. It then taps the visible Upgrade button and waits until the latest dialog's rvUpgrade has children. It should check that btnUpgrade is disabled while nothing is chosen, then click the first plan and check that the button is enabled. Waiting for the list to fill keeps the test from reading the button before the sheet is bound.